The image callbacks for the Flickr and 500px searches destroy and restart their loaders using the bare numbers 1 and 2. Those numbers only work because they happen to equal the site codes that also serve as loader ids. The comment on the site codes even warns that these literals depend on those values. If a site code is ever renumbered, the callbacks will silently destroy or restart the wrong loader, or none at all. The callbacks should refer to each site's loader by its site code, so the ids stay in step.

Today the site codes double as loader ids: S00PXPHOTO is 2, and the Flickr code is probably 1. callLoader and getSite key off those codes. The two onLoadFinished paths mirror each other. After a successful load, they call getLoaderManager().destroyLoader with literal 1 or 2, so the next search goes through initLoader. On an empty first result, they retry with simpler tags by calling callLoader with the same literal. The Flickr path also passes a new Bundle whose "searchType" is 2. The fragment works only while the literals match the constants. The doc comment above S00PXPHOTO records that fragility instead of removing it.

The fix is to use the existing constants, FLICKRPHOTO and S00PXPHOTO, in the four destroyLoader and callLoader calls. I will also reword the doc comment so it no longer speaks of literal 1 and 2, and make the Flickr retry comment say "the Flickr loader" rather than "loader 1". I am not introducing a separate set of loader-id constants. The code already treats site code and loader id as one value, and splitting them would mean changing callLoader and getSite too.

I have to be careful with the "searchType" value of 2 in the Flickr fallback bundle. It is a search type, not a loader id, and the comment says a button search uses type 1. Its coincidence with S00PXPHOTO is meaningless, so it stays a literal. Behaviour should not change while the constants keep their current values. A test should pin down three things. After a successful Flickr or 500px load, that site's loader no longer exists. An empty first result restarts the same site's loader once with the simpler tags. For Flickr, that restart carries searchType 2.